The transition picker fragment builds its slot list using a transition-type enum that goes by a short, meaningless name (b_2 in package c.h.a). Across the editor, the slideshow library's types all have names like these, so nobody can tell what a type is without hunting for it. The library's types should go by their readable names, such as the photo-movie factory's transition type, and the fragment should use them. This makes the transition list easy to read and keeps it consistent with the player, renderer and tests that are moving to the same names.

Right now the fragment fills an ArrayList of Slot objects in display order, left to right. Each slot pairs a drawable, a label string and a transition constant from c.h.a.b_2: RANDOM, GRADIENT, WINDOW, SCALE_TRANS, HORIZONTAL_TRANS, VERTICAL_TRANS, THAW and SCALE. The list then goes to a RatioAdapter. The behaviour is fine. The trouble is that b_2 says nothing about what it is, and the comment above the list even has to explain that the third field is a "transition type (c.h.a.b_2)".

The wider effort renames the library's types to readable names under com.hw.photomovie. The player becomes PhotoMoviePlayer, the movie becomes PhotoMovie, segments become MovieSegment, and the transition enum becomes PhotoMovieFactory.PhotoMovieType. The activity already declares effectType as PhotoMovieType, so this fragment has to follow. Otherwise the Slot values and the activity's field would refer to two different types, and the code would no longer compile once b_2 is gone.

I'm importing the nested enum directly as PhotoMovieType rather than qualifying it through PhotoMovieFactory at every use. That keeps the eight slot lines short and matches the import style of the activity and the slideshow test. The constant names stay exactly as they are and only the enclosing type changes, so the order, the drawables and the labels are untouched. The saved preference "value_transfer" is probably an index into this list, so keeping the order matters. I'll also update the comment so it names the new type. Slot's constructor and field type need to change to PhotoMovieType as well, and I still need to check that no other code in the project keeps importing c.h.a.b_2.

For tests, the existing editor screen test is enough. It taps position 4 in recyclerTransfer and asserts that the pref holds 4. It then asserts that effectType and every segment in movieConfig.mMovieSegments are PhotoMovieType.HORIZONTAL_TRANS, and that the duration stays 6000. That pins down the position-to-type mapping for position 4, though not the order of the other seven slots.